The overtime banner mapper is out of step with the rest of the app. It still uses the ThreeTen backport for dates and times, while the app is moving to the platform's java.time. It also fills the banner model's fields under names that no longer match what the who-is-clocked-in list reads. The mapper should keep producing the same overtime banners against the updated types.

Today `OvertimeIndicator.toBannerUiModel` imports `OffsetDateTime` and `ChronoUnit` from org.threeten.bp. It builds a `BannerUiModel` through the `text` and `type` arguments: a DANGER banner with the "into OT" string when `isNegative` is true, and a WARNING banner with the "will go into OT" string otherwise. Both carry the same hours-and-minutes argument. The list adapter now reads `it.message` and `it.bannerType` and passes them to `configureBanner`. So the model's fields are probably being renamed, and this mapper has to use those names or it stops compiling. I rename the named arguments and leave the branch logic and the string pairing exactly as they are.

For the time types, java.time's `OffsetDateTime` and `ChronoUnit` have the same shape as the backport's. Switching the imports should keep the arithmetic unchanged. Any caller that passes a date into this function probably needs to pass java.time values as well. Whether the minimum SDK or desugaring covers java.time still needs a look. Tests should pin both branches, checking the banner type, the string resource and the formatted duration, including a negative difference going through `abs`.